The album fragment in the SelneTix media home screen is out of step with its shared base fragment. The base class now names its state fields with an "m" prefix: the root view, the recycler view, the layout manager, the adapter, the package name, the pattern style and the media client. The album fragment still refers to them by their old names, so it no longer builds. It should work with the base class's current field names and behave exactly as before: same layout, same span sizing, same theme-change handling and same grid type reported to the recycler view.

The album fragment builds most of its list in initRecyclerView. It creates a GridLayoutManager with the configured span count and a SelneTixAlbumAdapter built from the package name, pattern style and media client. It then calls super.initRecyclerView(). If the recycler view is a BaseGridRecyclerView, it tells it the current type is 3 and passes the package name. It also applies side padding and an AlbumItemDecoration, and installs a SpanSizeLookup. onCreateView inflates media_home_album_recycler_view into the base's root-view field before delegating to super. onThemeModeChanged forwards to the adapter only when it is non-null. Every one of these touches a field inherited from SelneTixBaseFragment, using the old unprefixed names.

The base class has moved to m-prefixed names. Its code already uses mPackageName, mMediaClient, mTabId and mLogTag. So this subclass has to follow: rootView, recyclerView, layoutManager, adapter, packageName, patternStyle and mediaClient become mView, mHwRecyclerView, mLayoutManager, mAdapter, mPackageName, mPatternStyle and mMediaClient. I am using the base's real names rather than adding local aliases or getters in the subclass. Aliases would bring back the split naming the rename is meant to remove, and they would risk two fields drifting apart. The sibling SelneTixAlbumGridFragment needs the same mechanical update, so both subclasses stay symmetrical.

optContext is used for resources and is not prefixed here. I still need to check whether the base class renamed it as well. If it did, it needs the same treatment, or this file still won't compile. This is also why I'm checking every inherited reference, not only the ones the compiler flags first.

The behaviour must not move. The null check in onThemeModeChanged stays. The adapter is only built after the display-context check in initRecyclerView passes, so a theme change can still arrive while mAdapter is null. The anonymous SpanSizeLookup reads the adapter through the enclosing fragment's field, so after the rename it must read mAdapter. Otherwise it will not compile or it will point at something else. The sizing rules stay the same: view type 3 takes one span, and type 2 takes the full span count. Every other type takes the span count divided by two using integer division, so 2 with four spans and 2 with five spans. setCurrentType(3) is different from the grid fragment's 2, and that difference must survive the edit.

Order matters too. onCreateView must assign mView before calling super.onCreateView, since the base probably returns that view and finds the recycler view inside it. In initRecyclerView, mLayoutManager and mAdapter must be set before super.initRecyclerView(), because the base probably attaches both to mHwRecyclerView there. The padding and decoration calls must come after super so that mHwRecyclerView is populated.

A test should pin down a few things. With four spans and five spans, getSpanSize returns 1 for type 3 and the full count for type 2. For other types it returns 2 in both cases. The recycler view gets current type 3, the fragment's package name, the configured horizontal padding and the album decoration. Calling onThemeModeChanged before initRecyclerView has built the adapter does not throw. A compile check of both album fragments against the updated base is the first gate.